The onboarding-to-core bridge signatures do not match how they behave. The add-account activity can probably finish without producing a result, but its contract promises one every time. Meanwhile `initSavings` accepts a missing account id it cannot use. The types should say both truthfully, so callers handle a missing result and always supply an id.

Right now `getAddAccountActivityContract` on `OnboardingToCoreBridge` is typed as producing a non-null `AddAccountResult`. An activity result contract probably yields nothing when the user backs out, so the non-null type hides a case callers must handle. I'll make the output `AddAccountResult?` rather than leave it non-null and hope implementations substitute some default result. The nullable type makes the empty outcome visible. The forwarding getters in `ASSelectAccountViewModel`, `CheckingNotFoundViewModel`, `ASSafeAndSecureViewModel` and `ALinkActiveAccountViewModel` need the same nullable type. Some consumers still take a non-null result, for example `onActivityResult(result: AddAccountResult)`, so the places that register the contract need a look to decide what a null result should do.

`initSavings(accountId: String?)` is the reverse case. I'll tighten it to a non-null `String`, which moves the null check to the callers before the call. Every implementation of the bridge has to update both signatures. Tests should pin down that a null add-account result is handled without a crash, and that `initSavings` is only reached once an account id is known.